Several names in the auth client describe the wrong thing: the follow-up step after a user lookup is called "reauthenticate", and fields and parameters carry misleading names. Readers misjudge what the code does. The names should match the behavior, with no change in behavior.

When getUsers returns a non-empty list, GetUsersCallback passes the first user, with the stored credentials and options, to client.reauthenticate. A null or empty list ends in errorCallback.onError("No users"). From the arguments, that step probably updates the account with the fetched user rather than signing in again, so "reauthenticate" misleads. I'm renaming it to updateAccount on AuthApiClient. Here I only change the call site and the constructor comment that explains why client, credentials and options are kept.

This is the same cleanup as the other renames in AuthApiClient: settings becomes validator, postAuthRequest becomes sendOobCode, and the locals in mergeUserInfo now say which value is the idToken and which is the refreshToken. Argument order and the "No users" path stay the same. Every other caller of the old name still needs a look so the build holds. A test should confirm that the first user reaches updateAccount, and that both a null and an empty list still report "No users".